The profile view model imports its base class and null-check helper under unclear short names (c.q.w, g.o.b.Intrinsics.h), so readers cannot tell what it depends on. It should use the standard AndroidX lifecycle and Kotlin runtime names, consistent with the related view models, factories and order screens.

Right now ProfileViewModel imports c.q.w and g.o.b.Intrinsics. Its constructor calls Intrinsics.h(case_s, "profileCase") to reject a null ProfileCase before storing it and casting the case's state to SingleLiveEvent. My plan is to import androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "profileCase" label. That keeps the null check and its parameter name in the message.

I could switch to Objects.requireNonNull instead. Keeping Intrinsics, though, matches ChallengeViewModel, both factories, ViewOrderDetailsFragment and OrderDetailsPresenter, which move to the same calls in this pass. The class declaration still says extends w, and the factories still extend x.d_2 and override a(...). Whether those references still resolve needs a look. A test should pin down that a null ProfileCase throws and names "profileCase". It should also check that the state cast still fails with ClassCastException for a non-SingleLiveEvent state.